In the alert dialog, checking the "don't remind me" checkbox sets the flag, but unchecking it does not clear it, so the dialog stays suppressed even after the user changes their mind. The stored preference should follow the checkbox state. Clicking the take-photo button with no callback registered should also not crash.

Right now the checkbox listener writes "alertReminder" as true only when the box becomes checked. There is no branch for false, so once set, the flag stays set even if the user unchecks the box before leaving the dialog. After that, instantiateAlertDialog(context, imageType) returns null forever. The fix is to write the boolean straight through with preferenceManager.setField("alertReminder", b). I prefer this to adding an else branch that removes the key, because the same setField call already handles both values. I should update the comment so it says the flag follows the checkbox. I also need to check what reads "alertReminder", since it may treat a stored false differently from a missing key.

Separately, the final else in onClick calls callBack.onOkButtonClick(0) without a null check. Take photo, or any other unhandled click, would throw if no callback was set. I'll guard it with a null check. A test should cover three things. Checking and then unchecking leaves the preference false. After unchecking, instantiateAlertDialog returns a dialog again. Clicking take photo with a null callback does not throw.